The foreground GEO notification service spells out its intent action strings ("test.action.start", "test.action.stop", "test.action.main") and the preference key "pref_asked_user_foreground_notification" as literals in several places. If one copy changes or gets mistyped, the sender and the receiver silently stop matching. The notification's stop button would then do nothing, or the once-a-minute rate limit on asking the user would stop working. The app needs one authoritative definition of these action names and this preference key. Every part of the app that builds or handles these intents, or reads or writes this preference, should refer to it.

Today the service switches on intent.getAction() with cases "test.action.start" and "test.action.stop". It builds the stop PendingIntent with the literal "test.action.stop" and the MainActivity intent with "test.action.main". The ask-rate-limit logic reads and writes "pref_asked_user_foreground_notification" three times: once in contains, once in getLong, and once in putLong. Each of these pairs only works because two hand-typed strings happen to match. Nothing in the compiler ties the stop button's action to the case that handles it, or ties the timestamp write to the read that checks it.

I want these names to live in a shared Constants class, with the actions under Constants.ACTION and the preference key as a field next to them. Inside the service, the literals become references to those fields. The case labels in a switch on String have to be compile-time constants. Constants.ACTION.START_ACTION and STOP_ACTION therefore need to be static final Strings initialized with literals, not computed values, or the switch will not compile. The edge case I care about is the string values. They should stay exactly as they are now. That way the preference already stored on devices keeps being read, so the one-minute DateUtils.MINUTE_IN_MILLIS window carries across the update. Any sender outside this file that still uses the raw strings also keeps working.

I'm leaving the logic alone. The null-action caveat in the switch, the commit() call, the FLAG_UPDATE_CURRENT request codes and the task-clearing flags on mainIntent all stay unchanged. I also still need to check whether Constants and its nested ACTION holder already exist with these fields. If they don't, they have to be created with the current values. Other places probably build these intents or handle MAIN_ACTION, most likely MainActivity and whatever starts the service, and they should also switch to the shared constants. I'll search the project for the remaining literals.

For tests, I would pin the values of the constants against the current strings, so a later edit can't silently orphan stored preferences. I would also check that starting the service with the START action reaches the connect path and that the STOP action stops it. Finally, the rate-limit test: a second ask inside a minute is refused, and one after the window passes is allowed. All of these should go through the shared constants rather than literals.